Turning offline notifications on or off before any notification service is running is never persisted, so the choice is lost. Also, a game process started from a previously saved "enabled" setting reports notifications as disabled when asked for the status. The saved choice should be written whenever it is known and reported faithfully after a restart, so the game's toggle stays consistent.

Right now `saveONMEnabled` bails out with "Invalid call to saveONMEnabled()" unless both `instance` is non-null and `m_onmEnabled` is not -1. So an enable or disable event that arrives before the service exists changes only the in-memory value, and nothing reaches storage until the service writes it on quit. Separately, the get-enabled-status branch returns `m_onmEnabled <= 0 ? 0 : 1`. In a fresh process `m_onmEnabled` starts at -1, so the status reads 0 even when storage says enabled. I'll drop the `instance` requirement and keep only the unknown-value guard. For the status branch I'll use `getONMEnabled()`, which probably loads the stored value when the field is still -1. I still need to check that it does.

For tests, events 10 and 11 appear to be enable and disable, and 12 the status query. One test should show that the saved setting flips to 1 and then 0 with no service running. Another should shut down, reset `m_saveDirectory` and `m_onmEnabled` to simulate a new process, run `GServeInit`, and expect a live instance that reports 1. The old check that the saved setting is still 0 after `startService` no longer holds, because the earlier enable is now written at once, so I'll remove it.